Asking KlcMapService for a driving route with waypoints fails silently when the waypoints come in a List that is not an ArrayList. No request is sent and nothing is reported. Callers should be able to pass any List of places, or null for no waypoints, and get a route.

Right now the static helper that builds the ACTION_SEARCH_DRIVING_ROUTE intent casts viaPlaces to ArrayList<? extends Parcelable> before calling putParcelableArrayListExtra. If a caller hands in something like an immutable list, a singleton, or a subList view, the cast throws ClassCastException. The surrounding catch swallows it, so startService is never called. The existing comment even warns about this, which puts a hidden contract on every caller. SingleRouteCalculateActivity.launch has the same cast and the same problem.

I'd rather not make the parameter ArrayList<Place>, because that pushes the burden onto callers and breaks the List-based signature. Copying a non-null list with new ArrayList<Place>(viaPlaces) costs little and accepts any List. I keep null as null so "no waypoints" still means what it meant before. With the cast gone, the Parcelable import is unused, and the warning comments in both places should be rewritten.

A test should pass an unmodifiable list and check that the started intent carries EXTRA_VIA_PLACES with the same places in the same order. A second case should pass null and check that the extra is null.